Every block view, edit and display alike, repeats its own inline check that an i18n field (title, event, caption, label, value, description) is a JSON object before reading it. The copies differ slightly in form. The rule should live in one place so all views handle absent, null or plain-string fields the same way and give empty text.

In TimelineEditBlockView.setData the block title comes from a ternary. It checks that data is non-null, has "title", and that "title" is a JSON object, and falls back to "" otherwise. Each item's "event" uses a slightly different inline form that passes null to getI18nText. The other block views carry their own copies of the same test with small variations, and one of them is VideoListEditBlockView's if-block. I will put a getI18nObject(json, key) helper on both BaseEditBlockView and BaseBlockView. It returns the object, or null when the JSON is null, the key is missing, or the value is not an object. Every call site then becomes getI18nText(getI18nObject(...)).

Behaviour should stay the same: a null getI18nText argument gives "", as the null-passing callers already assume. The helper also takes null data, so the timeline title still works when data is null. A test should cover a title given as a string, as JSON null, as missing, and as an object, and also an item whose event is a plain string. In each non-object case the expected text is empty.